The SPED ECF screen's P200 register (Apuração da Base de Cálculo do Lucro Presumido) is an empty panel today. Users can't enter or review the dynamic-table codes and values this register needs, so the filing can't be completed. The same gap exists in the sibling P and N registers, which need the same treatment.

Right now SecfRegistroP200Frame is a bare BasePanel that only keeps a reference to the SpedEcfFrame through setSpedEcfFrame. It has no fields, no persistence and no way to edit anything. P200 is a dynamic-table register, meaning each row is a code paired with a value. The same shape holds for P130, P230, P300, P400, P500, N620, N660 and Y680. Building a separate form for each would duplicate the same table, so I'm making it extend a shared SecfRegistroTabelaDinamicaFrame. P200 then only supplies three things: its code and title through the constructor, a fresh SecfApuracaoBaseCalculoLucroPresumido from novoRegistro, and a CoreBaseDAO bound to that class.

The spedEcfFrame field and its setter go away here. The base class probably has to take over that wiring, and the callers in SpedEcfFrame still need a look to make sure they compile and still link the panel. A test should confirm that novoRegistro returns the right entity type, that getDAO targets that same class, and that the register code shows as "P200".